The repeat toggle on the player does not cycle: every tap behaves as if repeat were off, whatever mode the user picked before. Playlist mode also always reports sequential and ignores the playlist's own setting. Both should reflect the real current state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch, and the toggle can never move past its first step. The fix is to start from the stored mode: read the "REPEAT_MODE" string from the "com.mivorio.dev542436.app509354.AudioActivity" preferences, falling back to OFF's name. I still need to check that each switch branch writes the next mode back under that same key, or the cycle stays stuck. RepeatMode.valueOf will throw on an unrecognised stored string, which is probably worth a look.

getPlaylistMode has a similar dead path. mode is set to SEQUENTIAL, so the "mode == null" check never passes and the lookup through this.playlist never runs. Starting mode at null lets that branch run. I need to confirm the method still returns a sensible default when playlist is null. Tests should pin down that repeated taps cycle through every repeat mode, and that a playlist's own mode is returned.